Importing a shared playlist on the library screen is awkward on a TV. Right now a bare text field sits inline above an "导入歌单" button, and every enabled source is tried, even sources that cannot import links. There is no way to name the new playlist, pick a source, or send the link from a phone. The "导入歌单" button should open a proper import dialog instead. It should have a link field and a name field, a source choice (automatic or one specific import-capable source), phone entry, cancel and start, and D-pad navigation. The link field gets focus when the dialog opens, and a successful import closes the dialog.

Today renderLibraryScreen keeps a link string in a remembered StateHolder and renders it through an inline text-input Column. Both that Column and the "导入歌单" Column call importPlaylist. That function returns early on a blank link. Otherwise it filters the plugin manager's plugins down to the enabled ones and launches ImportPlaylistCoroutine.run with an empty name and a null target. It sends progress and the final outcome to statusMessage. So every enabled source is tried, including sources that cannot import, and a TV user typing a long link with a remote has no phone fallback and cannot choose a name.

The ImportPlaylistScreen composable already exists, with a large parameter list: colors, a form, focus requesters, scopes, a source list, hints, and close and focus actions. My plan is to reuse it instead of extending the inline field. The button then only sets a remembered importOpen flag. I wrap the conditional dialog in a replace group keyed by the flag so the group structure stays stable when the dialog appears and disappears. importPlaylist goes away because the start action inside the dialog's behaviour objects now runs the import.

Inside the new importDialog I remember six Callback3 focus requesters, in the order the screen expects: source picker, link field, phone icon, name field, start button, list's first row. I also remember a ColorScheme3 form with fresh link and name states, a listOpen flag and a ListScrollState. The source list comes from activity.importSources(), which keeps only enabled plugins that declare importSheet or importItem in their metadata. The chosen source is form.target. When nothing is chosen, the hints are an empty list and the import falls back to auto across all the import-capable sources. The close action clears the open flag. A LaunchedEffect keyed on Unit requests focus on the link field once, when the dialog opens.

Other pieces change along with this. PhoneFillAction needs a kind-6 constructor that writes the phone's submitted value into form.linkInput. MainActivity needs importing and importSources. AacUiUtil needs sourcePicker, and AuraUi needs withProgress. The exact argument order for ImportPlaylistScreen still needs checking against its signature, since several slots take the same types (the scope appears twice, chosen three times).

A test should pin down several things. The button opens the dialog and cancel closes it. The link field has focus on open. With an empty source list the picker shows "auto" over zero sources. The source list includes only enabled plugins with importSheet or importItem. A successful import closes the dialog, and the start button does nothing while `importing` is true.